The main menu's "scanTickets" entry does nothing when tapped. Door staff therefore cannot reach the ticket-scanning screen from the home menu, even though the server lists that entry for them. Tapping it should open the ticket scanner the same way the other menu entries open their screens.

In MainMenuFragment the item click handler compares setting.getTag() against a chain of known tags and starts the matching activity. There is no branch for "scanTickets", so a server-provided setting with that tag falls through and nothing happens. ScanTicketsActivity already exists and just isn't reachable from here. The fix is to add an else-if for "scanTickets" that starts ScanTicketsActivity and to import the class. Several neighbouring branches also finish the host activity when it is a LivePlayerWithAdsActivity. I'm not copying that here for now, so scanning opens on top of whatever the menu sits in.

The new end-to-end test drives each job from the home screen's menu, so it needs this entry to open the scanner. That test should pin down that tapping the scanTickets setting starts ScanTicketsActivity. Alongside this, the scanner itself now marks non-401 invalidateTicket refusals as a failed scan with vibration and a red background. The ticket purchase screen re-enables its buy button after an error. The pkpass download gets a proper MIME type.